Requesting the current location through LocationHelper sometimes never answers the caller. This happens when location permission is missing, when location services are turned off, or when the cached lookup fails. Callers wait forever and cannot show an error or fall back. Every request should get a response, including a clear error when a location cannot be obtained.

Right now the permission check and the isLocationEnabled check just return, so responseLocation is never called. The comment admits this. The completion handler also reads task.result without checking task.isSuccessful. On a failed task that read probably throws, when it should fall through to requesting live updates. In each of these cases the caller is left hanging.

I'll have both early exits call responseLocation.onThrowException, with a SecurityException for missing permission and an IllegalStateException when location is off. They report right away on the calling thread, and I'll reword the comment to say so. Throwing from the method instead would break the callback style callers already use. In the handler I'll guard on task.isSuccessful as well as a non-null result, so a failed lookup takes the same live-update path as a null cache. Tests should check that each early exit gets exactly one onThrowException with the right exception type, and that a failed task leads to a live-update request instead of a crash.